Opening an existing thought from its card in the thoughts list should show it in a bottom sheet over the page, the same way the summary card opens it. A new thought should still open in the page itself. Today every open thought is edited inline in the page. The instrumented tests need to keep working under this change. They must find the markdown editor whether it sits in the activity or in the sheet's dialog window. They must also cover this flow: open a thought from its card, edit it in the sheet, press back, and get asked to save. Saving must persist the change.

Today the thoughts page draws the quick-entry card when nothing is open. Otherwise it draws an inline Editor in the page. In the new behaviour, an existing thought is shown in a sheet over the page, and a new thought is shown in the page in the card's place. The test helpers currently locate the MarkdownEditText only through `findEditor(rule.activity.window.decorView)`. A modal bottom sheet lives in its own dialog window, so that search would come back empty. Then `onEditor` would fail with "no editor", and the shared `type` helper would fall through to its other branches.

So I want one lookup that first checks the latest showing dialog via Robolectric's ShadowDialog. If that finds no editor, it falls back to the activity's decor view. I'll put this as `openEditor(activity)` next to `findEditor` in the start package. Then `onEditor`, the typing path, and the tree dump all use it. I chose a helper over pointing each test at the dialog because tests for new thoughts still have the editor inline. With the fallback, both cases work without each test knowing where the thought opened. One edge case matters. `getLatestDialog` can return a dialog that has already been dismissed, so I require `isShowing` before searching it.

The new test signs in with a server thought and taps its card. It waits for `currentThoughtState` to be set. It then asserts that the "More" button has a dialog ancestor, which proves the thought is in the sheet. It types " and here" and presses back through Espresso. It taps "Save" inside the dialog. Finally it waits for the state to clear and for "from the server and here" to be stored. The tags test also needs a look. Its "+ Tags" text button probably becomes an icon in the new toolbar, so that test should now find the control by its "Tags" content description.